When a run bonus is paid, the player's saved money jumps by far more than the bonus: it grows by the whole diamond count collected so far in the run, and again on every later bonus. Each bonus should add exactly its own amount to the total, matching what the HUD counter shows. The HUD also needs to follow the renamed mission popup and the relocated run stages.

In the bonus handler, the money label animates from PlayerData.runDiamonds to runDiamonds plus the bonus, and runDiamonds is raised by the bonus. But PlayerData.totalMoney is then raised by the updated runDiamonds, not by the bonus. Every bonus therefore re-credits everything collected earlier in the run, so the total grows faster than the counter and the saved money is inflated. The fix is to add only the bonus to totalMoney. I considered crediting totalMoney once at the end of the run from runDiamonds, but other code may already rely on the running total being current, so I keep the per-bonus credit and correct the amount. The runDiamonds update already casts the bonus with (long); totalMoney's compound assignment probably narrows the same way, but that is worth a check.

The rest is follow-up to moves elsewhere. The pause popup is now MissionPopup, and its nested availability flag is MissionPopup.BoostPopup.available. updateScore still freezes the score while that flag is set or TrafficSpawner.inBossFight is on, and setPaused still calls setScreenMode("Pause") and fadeOut on the popup instance. Stages now lives in runtime, so the import changes. A test should start a run with nonzero runDiamonds, grant two bonuses, and check that totalMoney grows by exactly their sum.